The shared action runner should no longer carry the constraint-listener removal (kind 0): it should hold seven actions, and its doc should say so. The action that hands a snapshot list's contents to a callback also reads them through an unclear helper rather than the Compose runtime's own accessor. The callback should still get the list's current contents. The runner should be smaller and easier to read.

Today `MultiActionRunner.invoke` switches on `kind`. Case 0 casts the target to `ConstraintController` and the argument to a `ConstraintTracking$Listener`. It then takes the tracker lock, removes the listener, and calls `stopTracking` only if that listener was present and the set is now empty. The class doc says one runner serves eight actions. I am dropping case 0 and changing the doc to seven. Before that, I need to check every place that builds this runner with kind 0. Anything still doing so would have to move to its own callback. If one is left, `invoke` would no longer take that removal branch. The lock-guarded "remove and check empty" logic has to survive wherever the listener removal ends up, so that an add can't slip in between.

The snapshot-list case passes `ComposerErrors.resolve(it).value` to `function1`. That helper's name is unclear. Its comment says it reads the list's readable record. `SnapshotStateList.toList()` is the runtime's public way to get the current contents, so I'm switching to it. I'm keeping the `getClass()` null check before the call. A test should confirm that the callback gets a list equal to the current contents, including an empty list. A second test should confirm that the remaining seven kinds still dispatch the same way.